The statistics merge loop in DataStatisticsServiceImpl wraps the entries of list1 in casts to Map<String, Object> that the compiler does not need. This adds noise and warnings. The same redundant casts appear in other services. The code should read cleanly and behave exactly as it does now.

The loop walks list2 as plain Objects and casts each item to a Map, which it still needs to do. When it looks for an entry in list1 with the same "time", it casts each element inside both the anyMatch and filter lambdas. It also casts the result of findFirst().get(). If list1 is already declared with Map<String, Object> elements, and it probably is because the lambdas are meant to compile without casts, those casts do nothing. I still need to check that declaration before I drop them. If it were raw or List<Object>, the lambdas would stop compiling. I am leaving the cast on list2 items alone, since that loop uses Object.

The behaviour has to stay the same. Matching still calls equals on the stored "time" value against the String. An entry with no "time" still throws as it does today, and a non-String "time" value still fails to match. This is the same cleanup as the unneeded casts around SpringContextUtil.getBean, proxyTokenService.getById and the TermsAggregationBuilder chains elsewhere. A test should confirm that merging two lists that share a time bucket gives the same map as before.